When a diagram is closed and the user answers the close prompts so that a save is asked for, then cancels the file chooser, the diagram should stay open and nothing should be written. A cancelled chooser must mean "don't close", otherwise unsaved work can be lost.

Closing a diagram asks two questions in a row. The existing test already covers one path where the frame stays displayable, and another where answering no to both lets it close. The path that is not covered is answering no to the first question and yes to the second, which opens a JFileChooser. If the user cancels there, the close handler probably treats that like a finished save, or like a plain "no", and lets the window go. The diagram and its unsaved edits are then lost. The cancel has to travel back up, so the close itself is dropped and the frame stays displayable. That still needs checking in the close code, and I have to confirm that a cancelled chooser writes no file.

The test adds this scenario between the stay-open case and the final close. It calls close(), answers NO and then YES, waits for the JFileChooser, calls cancelSelection on the event thread, and flushes the queue once more. It then asserts frame.isDisplayable(). Because the scenario runs before the existing NO/NO step, it also confirms that a cancelled attempt leaves later closing working as usual.